The bzOesRoot class keeps the most recent message box's title and message in two instance fields. No dialog reads them, since each dialog already shows its own call's values. This leftover state is misleading and should go, with message box behaviour left unchanged.

showMessageBox writes type and msg into mType and mMsg on every call. The comment above the fields says each dialog shows its own call's values, so the dialogs probably capture the final parameters directly rather than read these fields. If that holds, the fields are written but never read. They suggest that shared "latest" state matters when several boxes are open at once, and a reader could reasonably wonder whether a second call overwrites the first dialog's text. I want that confusion gone. I don't want the fields renamed or made into a documented cache, because nothing needs them.

Before deleting them, I still need to search the project for other reads of mType or mMsg, including any native callback or reflection-style access. The id bookkeeping through messageBoxId, messageBoxIdList and nativeOnClickDialogBox stays as it is. A test should open two message boxes in quick succession and check that each one keeps its own title and text and still reports its own id when OK is pressed.